The payment method picker still wraps the selected payment method in a holder type called CalendarWrapper and adapts the add-card error callback through ConsumerAdapter. The names are misleading: the holder is a nullable value box used for checkout state, and it has nothing to do with calendars. The checkout presenters now seed their state subjects with the shared optional-value holder, so the picker should read and push the same type. Behaviour must stay the same: the dialog pushes only when the selection actually changes, and add-card errors still reach the presenter.

In the picker, a choice made by the user is compared with the current value of the presenter's stateSubject. The code casts stateSubject.C() to CalendarWrapper, unwraps its value as a PaymentMethod2 and calls yk.g_2.f to compare it with the chosen method. It pushes a new CalendarWrapper only when they differ, then dismisses the dialog. Adding a card subscribes to paymentMethodsManager.addCard(), using ArgumentAction for completion and TipCheckoutLambda wrapped in ConsumerAdapter for errors.

BaseCheckoutPresenter now seeds stateSubject, and checkoutStream too, with app.model.OptionalValue. PreOrderUseCase and CheckoutViewModel are being moved onto the same type. If the picker kept casting to the old holder, the cast from stateSubject.C() would fail at runtime. So I switch the import, the cast and the construction to OptionalValue. The null guard stays: with no current value the comparison is against null, and an OptionalValue(null) seed also unwraps to null. Casting the value field to PaymentMethod2 is unchanged. I also swap ConsumerAdapter for ActionWrapper with the same (onError, 1) arguments. That rename probably belongs to the same consolidation, but I still need to check that ActionWrapper's error path forwards to TipCheckoutLambda the way the old adapter did.

A test should open the picker with a presenter seeded with OptionalValue(null). Selecting a method should emit exactly one OptionalValue carrying it, and selecting the same method again should emit nothing. A second test should make the add-card completable fail and check that the error reaches the presenter's handler and that the disposable is registered.